The circle tab's row-actions test stops at the guest case: it shows that a logged-out user only gets the login prompt and nothing is saved. It never checks what happens after that user logs in. The test should show that the tab then reloads with the user's own interest labels and their feeds, so a stale guest view can't slip through unnoticed.

Today the test in RowActionsTest covers the logged-out path. A row action shows an alert. It then asserts that no collect was recorded compared with savedCollects() and that follows("1", "2") is false. What it doesn't cover is the transition: after logging in, the circle tab should rebuild around the member's labels. A guest sees a default tab set, and without this check a regression where the tabs stay on the guest layout would go unnoticed.

I'll dismiss the alert, call logIn(), and wait until the main page's fragment has type "1" in its arguments and its rows adapter holds 10 items. Waiting on both conditions avoids racing the old page. Then I assert that the first tab in R.id.tabs reads "街舞", which needs a TabLayout import. That label probably comes from the fake server's member data, which I still need to check, together with the page(main) and rows(main) helpers in CircleTestBase.